The booking test for the hostel flow leaves the shared application logged in once it finishes. Tests that run later in the same process then start from a logged-in state they never set up. Each test should end with the user logged out, so that its result does not depend on which tests ran before it.

HostelBookingJobTest starts a JrServer in a static @BeforeClass method and stops it in @AfterClass. Apart from that, it does no cleanup between tests. The booking path probably logs in through the app singleton, MyApplication.getInstance(), and that login state outlives the test method. A later test, in this class or another one, could then skip a login screen or behave differently depending on the order the tests run in. EventJobTest has the same gap, so I'll give it the same treatment.

My fix is an @After method, logOut, that calls MyApplication.getInstance().setLogin(false). It runs after every test, not once per class, so each method starts clean even when several share the class. I'm not putting this in @AfterClass next to stopServer, because that would only reset the flag once all the methods have run. This needs imports for org.junit.After and MyApplication. To pin it down, a test that expects to start logged out should pass whatever order the tests run in.